The shelf activity drives the drawer's menu items through its own vocabulary for binding, unbinding, releasing views, reloading and changing state, but the item interface only has its own names for these. Every item should answer the activity's calls and behave exactly as through the existing methods, without each implementation having to change.

NavigationMenuItem declares setActivity and, judging by what the new names forward to, also clearActivity, unbindView, reset and setState. MenuPagerAdapter already calls unbindView when it drops pages. ShelfActivity probably addresses items by its own names, and the drawer pager's refreshItems is documented as being called after items were reloaded or changed state. Renaming the interface methods would ripple through every item (FragmentMenuItem, TargetGroupMenu and the rest) and through callers such as MenuPagerAdapter. Adding a second abstract set would force every implementation to write the same one-line forwards.

So I add default methods to the interface: attach, detach, release, reload and updateState. Each forwards to its counterpart and passes the argument unchanged, including a null activity or state. Implementations keep overriding only the original methods. Nothing should override an alias, or the two paths would diverge, so each alias gets a doc line naming its target. Whether the activity's calls line up with these signatures still needs a check. A test should pin down that each alias calls exactly its target once, with the same argument.